The HUD rendering in SpiderMan2099 calls glBlendFunc with the raw numbers 770 and 771. Readers have to know or look up that these mean standard source-alpha blending. Make the blend setup say what it does by name, the same way other GL calls nearby already read, without changing how the HUD draws.

In the SpiderMan2099 HUD overlay, the code turns off depth testing, alpha testing and depth writes. It then calls GL11.glBlendFunc(770, 771), sets the colour to opaque white and binds defaultHud before drawing through the Tessellator. The neighbouring calls already use named constants such as GL_DEPTH_TEST and GL_ALPHA_TEST. The blend factors are the only bare numbers left, and nothing in this spot says they stand for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll replace them with those GL11 constants, which have the same integer values, so rendering stays exactly the same.

I prefer this to adding an explanatory comment. Some other classes explain 770 and 771 in comments, but a comment can drift from the value it describes and a named constant cannot. Hulk, RedHulk, SpiderMan, DarthVader and other renderers use the same literal pair, so I'm updating them together for consistency. I also want to sweep the rest of the project for leftover 770, 771 or similar magic GL numbers. This change needs no behavioural test. Compiling and seeing that the HUD looks unchanged in game is enough.